The UWB transitions UI controller exposes its state machine and the per-state transition handler classes as public API. Outside code can call transition() directly, which publishes effects but skips the logging in processScreenEvent. These internals should be hidden so the screen is driven only through the controller's event entry point.

Right now `UwbTransitionsUIController.stateMachine` is public, and the comment on it admits that calling `transition()` on it bypasses the log in `processScreenEvent`. Each `RangingWithDirection*` handler, such as `RangingWithDirectionPhonePitchOk`, is a public class. These handlers take a `StateDefinitionBuilder` and sometimes the controller, so anything outside the module can build one and run transition logic out of context. I want to shrink that surface rather than add guards. Marking the handlers and `stateMachine` `internal` keeps the wiring inside the `state(...)` blocks working and takes these members out of the controller's public API. `private` won't do, because the handlers live in separate files and need controller members such as `transitionEffectsSubject`. So `transitionEffectsSubject` goes from private to internal.

The "The machine is public" wording in the comment also needs dropping. I still need to check whether tests or other modules reach `stateMachine` directly. Same-module tests keep access, but any caller outside the module would have to go through `processScreenEvent`. A test should confirm that transitions still emit the same effects when they are driven through `processScreenEvent`.